Auth error messages and the stored login type are built by a helper with an opaque name, androidx.fragment.app.d_2, through its methods d and e. Anyone reading the sign-in, login and sync code cannot tell what those calls return. The aim is for these call sites to state plainly that they turn a login-type code into a name, with each call site's behaviour unchanged.

In the Firebase sign-in listener, the login type from loginProvider.getLoginType() goes through androidx.fragment.app.d_2.d in three places. Two of them build the "Auth with … user return null" and "Auth with … failed:" error messages. The third produces the string saved through LoginPreferences.loginTypeDelegate. In LoginManager and SyncUserDataCoroutine, the sibling d_2.e formats analytics labels, and in LoginManager a missing provider falls back to type 0. The only problem is naming. Nothing says d maps a type to a name, or that e is a separate variant. My guess from the calls is that d always returns a name and e may return null, but I still need to check the bodies.

Rather than inline the mapping at each site, I'll give the helper a readable name, LoginTypes, with toName and toNameOrNull in place of d and e. Then every caller points at one descriptive API. The mapping logic must not change. This matters most for the type value written to preferences, which probably gets read back and compared elsewhere, so that string has to stay byte-for-byte identical. The d/e split needs care too: I must send each old call to its exact counterpart and not merge the two. Other references to d_2 elsewhere in the project still need a search. A test should cover each known login type and 0, asserting that toName and toNameOrNull return the same values as d and e did.